The feedback action on the history detail screen gets its icon from the device utility class, which is no longer the right home for an icon. The action should take its icon from where the app's shared icons now live, and still show the same glyph and label.

Right now the feedback entry in `HistoryDetailActions` builds its label from `R.string.history_action_feedback` and gets its icon from `MiscUtils.feedbackIcon()`, typed as `ImageVector`. Elsewhere, `MiscUtils` is being used for other things, such as the companion's `isDrawableShape`, which billing code imports. So I want this screen to stop depending on it for icon lookup. The icon accessor I switch to is `o_2.r()`, whose name says little on its own. It returns an `x3.f_2`, so I retype the local variable and swap the import from `app.device.MiscUtils` to `p.o_2`. Everything after the lookup stays as it is: the `impl.changed(state)` check, the `onFeedback` capture and the invalidation logic.

I still need to check that `x3.f_2` is the type the downstream icon slot accepts. If it isn't, a conversion would be needed, and swapping the call alone won't compile. I also need to look for any other callers of `feedbackIcon()` before it can go. A test should confirm that the feedback row still renders the expected icon next to its label and that tapping it still calls `onFeedback`.